The flag providers created inside several view model factories are tied to the fragment's lifecycle scope. Each view model can outlive the fragment that builds it. When the fragment goes away, the flag work stops while the view model still relies on it. Flag collection should last exactly as long as the view model that owns it.

Right now the factory for EnrollmentsViewModel builds ProfileLaunchDarklyProvider with the fragment's lifecycleScope. The ViewModel is retained across configuration changes, and in places that use activityViewModelBuilder it is scoped to the activity. So the provider's coroutines are cancelled on fragment destruction while the view model keeps holding the provider. That is probably why flag values go stale or stop updating after rotation or navigation. The same pattern appears in LoginManagementFragment, UpdatePasswordFragment, ProfileFragment, PaperlessStatementsFragment, UserIdResetFragment and DashboardFragment, so they all change together.

I considered using viewModelScope, but the provider has to exist before the view model is constructed, so that scope isn't available yet. Instead I create a MainScope in the factory and register addCloseable on the new view model to cancel that scope when the view model is cleared. This keeps Main dispatching like lifecycleScope. In ProfileFragment, both providers share one scope. A test should confirm the provider keeps emitting after the fragment is recreated and that the scope is cancelled on onCleared.